Many screen tests each build their own bare launching activity by repeating the same Robolectric setup line. That setup is scattered across modules. Tests need one shared way to get a host activity, so it can be changed in one place and stays consistent everywhere.

Right now DoubanReadDialogActivityTest builds its host inline with Robolectric.buildActivity(Activity.class).setup().get(). It then calls DoubanReadDialogActivity.start on it and reads the started intent through shadowOf(host). The same line appears in setUp methods and test bodies across many modules, including the feedback, image, city list, status detail, topic, search and recorder tests. Any later change to how a host is made, such as a theme or extra lifecycle handling, would need to be made in every copy.

BaseScreens already holds shared helpers like signIn and open, so a host() method there is the natural home. I would not add a per-module base class, because that would mean touching each test's inheritance. Here I only need to import com.talderex.frodo.baseproject.BaseScreens and swap the call. Where Robolectric is no longer used, as in MovieIntroActivityTest, its import goes. In this file Robolectric is probably still needed elsewhere, so that import probably stays, but that still needs a check. The test still checks that start produces the expected next started activity, and that shows the shared host behaves like the one it replaces.